On the course order confirmation screen, failures are silent. If cancelling the original order fails, or the order details fail to load, the user gets no feedback. Returning from coupon selection before the course has loaded can also hit missing course data. The user should be told when these requests fail, and coming back from coupon selection early should not break the screen.

Two Volley error callbacks have empty onErrorResponse bodies. One is in the flow that cancels the original order. The other is in the request that loads the order info. When either request fails, nothing happens and the user sees no feedback. The class already uses ToastUtil.showToast. A short Chinese toast in each callback is the least intrusive fix: "cancel original order failed, retry later" for the first and "order info failed to load, retry later" for the second. I am not adding retry logic or dialogs.

The coupon result handler is the other problem. It resets the labels and subtotal whenever couponId == 0, whatever the resultCode is. That reset falls back to the course price, which probably comes from courseTrainDetails. That field is null until the load request succeeds, so coming back from coupon selection before the load finishes, or after it fails, can crash. I will also require courseTrainDetails != null for the reset and update the comment to match. A test should return from coupon selection with no course loaded and check that nothing crashes, and it should force each request to error and check that the toast appears.